In the results screen, the property holding the "result" extra is named `previewMode`. The comment above it says that extra means the last file succeeded, so the name misleads anyone reading the branches that choose the action text and the restore button. Rename it to reflect what it actually holds, with no change in behaviour.

The class reads `intent.getBooleanExtra("result", true)` into a lazy property called `previewMode`. The comment right above it says the save/delete coroutines send "result" to mean the last file succeeded. The property is used in two places. One is the branch that picks between the favorites, free-preview and recovered-files strings. The other is the non-deleting branch that hides `restoreIcon` and offers "save in favorites". Read with the name `previewMode`, those checks look as if they depend on some preview state rather than on success. That invites wrong edits later.

I'm renaming it to `lastFileSucceeded`, which matches the comment. I'm not touching the extra key, the default of true, or the branch logic, so behaviour stays the same. Renaming the key would also require changing the senders, and they live elsewhere. The property is private, so only the references in this class need updating. Existing UI tests, if any, should still pass unchanged. The useful check is that a "result" of false still leads to the recovered-files text.